The runner's death animation is spelled "Dyeing" throughout the code. That is the word for colouring cloth, not for dying. Anyone searching for the death animation, or reading the render code, stumbles over it. The asset declarations, the per-hero selection in both game modes, and the death-drawing branch should all use the correct spelling "Dying", consistently, with no change in how the game looks or behaves.

In EndlessGame, the runner's animation fields are runnerRunning, runnerDyeing and runnerJumping. The constructor fills them from AssetLoader according to runnerSelection, handling only the values 1 and 2. When runner.isDead() is true, render draws runnerDyeing.getKeyFrame(runner.getJumpTime()) at the -68/-61 pixel offset. Play has the same structure, and the names come from AssetLoader, which declares hero1Dyeing and hero2Dyeing and builds them from local hero1DyeFrame and hero2DyeFrame regions. The misspelling therefore starts in AssetLoader and is copied into both consumers, so a rename limited to this file would not compile.

I am doing a pure rename across AssetLoader, Play and EndlessGame: the static fields, the private fields and the local frame variables. Frame coordinates, frame durations and play modes stay exactly as they are. I am not adding a deprecated alias with the old name, because these are internal statics. Any other references to the old names still need a search, perhaps in other states or in comments. The existing note that any selection other than 1 or 2 leaves the animations null is a separate issue, and I am leaving it alone here. There is nothing new for a test to cover beyond a successful build and an unchanged death animation in both modes.